The forum test helpers pick fragments by taking the first entry in a child fragment manager's list. That list can also hold fragments that are not the current screen, so the tests can look at the wrong fragment and behave unreliably. The helpers should always resolve the fragment currently on display.

Right now `forumFragment` scans the nav host's `childFragmentManager.fragments` for the first `ForumFragment`. `screen` goes into the `R.id.fragment_forum` host and takes `fragments.first()`. The fragment list is not an ordering of which destination is showing. After navigation, or while a fragment is still being torn down, a stale fragment can sit at the front. A stale `ForumFragment` can also linger. Either way the test may assert against a screen the user no longer sees.

A navigation host marks its current destination as `primaryNavigationFragment`, so I read that from each child manager. For the forum lookup I use a safe cast to `ForumFragment`, which keeps the nullable return. For `screen` I assert non-null, so a missing destination fails loudly at that point. Tests should check that after navigating, `screen` returns the newly shown destination and not the earlier one.